The BetRepository accessors for the ids saved last have misleading names. getNextMatchId and getNextSessionId return MAX(id), which is the id of the row just saved, not the next one. FindIid is cryptic. They should be named for what they return, so callers stop misreading them.

getNextMatchId and getNextSessionId each run SELECT MAX(id) on save_match or session_match. Their own doc comments already say the value is the id of the row saved last, and the calculator activity reads them right after saveMatch or saveSession so it can pass that id on as pid. The word "Next" hints at a future id, which invites someone to call these before the save and get the wrong match. FindIid returns MAX(id) from save_match_detail for a given pid, but its name says nothing and breaks the lowercase method style. I'm renaming them to getLastMatchId, getLastSessionId and findLastBetId. The queries and return types stay as they are.

Renaming is enough here. Any change in behaviour, such as having saveMatch return the inserted id, belongs in a separate step. Every caller must be updated, including both calls in the calculator activity. Other users of FindIid still need a look across the project. The call order relative to the save has to stay the same. A test should pin down that after one save, the getter returns that row's id.